The fragments hosted by CategoryActivity track two shared states on the activity: "a refresh is in progress" and "an item tap is being handled". Today each fragment reaches them under a different name: isRefreshing and isItemClicked here, single letters like E and F elsewhere, refreshRequested in the flash news screen. That makes it hard to tell whether they mean the same state, and a refresh started in one tab may not block taps in another. I want one clearly named refresh flag and one clearly named tap-in-progress flag used everywhere, and the ad-binding callback method renamed to read as a listener method.

In this fragment, refresh() sets isRefreshing on the host CategoryActivity before it calls refreshCallback.onRefresh with a null hint layout. The item click listener shows the "更新中のため操作できません。" snackbar and returns while that flag is true. Otherwise it uses isItemClicked as a re-entry guard: it logs "Double Click" and returns if the flag is already set, sets it, runs openArticle inside a try that only prints exceptions, then clears it. The clipping, photo gallery and flash news fragments do the same job through E, F and refreshRequested. From the names alone it is unclear whether these are separate fields or aliases. If they are separate, a refresh in one tab does not block taps in another, and whatever clears the flag after a refresh has to know which one to clear.

I will converge on two fields on CategoryActivity: isUpdating for the refresh-in-progress state and busy for the click guard. I will switch every fragment to them rather than keep per-fragment names, so the activity has one place to reset each. I will update the comments that mention the old flag. While I am here I will rename OnAdBindListener.bind to onAdBind. Every implementer of that interface and every lambda passed where it is expected has to follow. The old fields on CategoryActivity, and the code that resets the refresh flag when a refresh ends, still need a look so nothing keeps writing to a stale name.

A test should pin down three things. A refresh sets the shared flag before the callback runs. A tap while the flag is set only shows the snackbar and does not open anything. The busy guard is cleared after the card_view path finishes, including when openArticle throws, since that exception is only printed.